Tapping the email link on the options page opens two activities: a chooser, plus a second, bare copy of the send intent. The user should see exactly one chooser offering the prepared email to the contact address with subject "easyweather", and nothing else.

In the email click handler of Options, the code builds the ACTION_SEND intent, calls startActivity(Intent.createChooser(emailIntent, "")) outside any try, and then inside the try calls getActivity().startActivity(emailIntent) again. So two activities start. The chooser launch is also the one not guarded against ActivityNotFoundException. The current test accepts the doubled launch: it reads the raw send intent first and then expects a chooser as the next started activity. I'm keeping one launch, the chooser, and moving it inside the existing try so the catch covers it. I'm not keeping the direct launch, because the chooser is what lets the user pick an email app.

The test should then read the first started activity and check that it is ACTION_CHOOSER. It should check that no further activity was started, which pins the duplicate away. Finally it should pull the wrapped intent from EXTRA_INTENT and check it is ACTION_SEND, with the contact address in EXTRA_EMAIL and the "easyweather" subject.